Our cached composable lambdas are typed with the unclear internal class S0.c_2 and built by calling its constructor directly. They should instead be typed and created through Compose's public runtime API for composable lambdas. That makes the fields readable and keeps callers from depending on an opaque type.

LambdaCache holds two static final fields, primaryLambda and secondaryLambda. Each is made once in the static initializer by calling new S0.c_2 with a key (836381587 or -335544097), a SwitchLambda body (contentLambda or previewLambda), and false. S0.c_2 is an unclear name, and the constructor hard-wires an argument order of key, body, flag. What the class is for can only be guessed from that call. I want the fields declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. I could keep calling a constructor, but going through the factory keeps creation on the runtime's own entry point.

The factory takes its arguments as key, tracked flag, then body, so each call has to be reordered, not just renamed. The keys must stay exactly as they are, and so must false and the pairing of each body with its field. Lambdas are still built once at class load and shared. The same swap is being made in ComposableSingletons and ComposableLambdas. Other users of S0.c_2 probably need the same change, which I still need to check. A test should confirm that both fields are non-null ComposableLambda instances, that repeated reads return the same object, and that each one renders its own SwitchLambda content.